When a gateway-approved transaction reaches the signature prompt and the prompt fails, for example because the terminal stops answering, the whole authorize, sale or credit call fails. The card has already been approved, so the caller loses an approval that really happened. A signature-prompt failure should leave the approved response intact, with the signature marked as not present, and it should still be returned.

Today handleSignature wraps the prompt in a try block. On any exception it sets the signature status on the record to signatureNotPresent, logs "--Error from device handler--" with the current activity and context, and then rethrows. According to the method's own comments, the rethrow reaches the catch in authorize, sale and credit, which logs and throws again, so the approved response is never mapped or returned. The status is already set before the rethrow, so the only thing causing harm is the rethrow. I will drop it and keep the status update and the logging. I prefer this to having each caller catch and recover, because the record is already in the right state at the point of failure, and three call sites would otherwise repeat the same recovery. I also need to update the Javadoc and the inline comments so they say the response is still returned.

Something still needs a look: whether the callers do anything after handleSignature that assumed an exception would stop them. The activity and context null checks inside the catch still throw, so those paths stay as they are. The test should give handleSignature an approved record that requests a signature, point it at an address where nothing listens, and then assert two things: that no exception escapes, and that the status ends up as signatureNotPresent.